Several screens, including the media capture screen, the gallery screens and the shared helper object, call layout and file helpers with unclear names (`x4_2`, `w3_2`) imported from an internal measurement package. Nobody can tell from a call site what a method like `o(1, 21.0F)` or `e(file)` does. Code that depends on another library's internals can also break when that library changes. We want these calls to go to clearly named helpers that belong to the app. Every screen must behave exactly as it does now: same sizes, same directories, same file cleanup.

Right now `MediaActivity` sizes its milestone icon, bottom margins and play button through `x4_2.o(int, float)`. It gets the application context for `getExternalFilesDir` through `x4_2.n()`. It reaches the camera directory through `w3_2.j()` and removes files through `w3_2.e(File)`. The same calls appear in `GalleryFragment`, `AppGalleryActivity` and `AppHelper`, and `AppHelper` also uses `w3_2.i()` for the upload directory. These names tell me nothing. Their package is under `com.google.android.gms.internal.measurement`, which makes the app's basic layout math and file handling depend on something it does not own.

I'll move each of these into a small app-owned utility with a descriptive name. The pixel conversion goes to a layout helper's `toPx`. The camera and temporary directories and file deletion go to a file utility's `getCameraDir`, `getTmpDir` and `deleteFile`. For the context I'll use `MyApplication.getInstance()`. `MediaActivity` appears to share the package of `MyApplication`, going by the imports in `AppHelper`, so this file probably needs no extra import for it, only the two `app.util` imports.

I did consider rewriting each call site to use Android APIs directly, for example `TypedValue.applyDimension` and `getApplicationContext()`. I'm not doing that. The first argument to the size helper takes values like 0, 1, 2 and 5, and I haven't confirmed what each one means. Expanding that inline across many screens risks small sizing changes that are hard to spot. Keeping the same signature, `toPx(int, float)`, and the same semantics in one named place means every call site changes by name only. Any later cleanup of the unit codes can then happen in one spot.

The save paths need care because their behaviour must stay exactly the same. The photo branch still returns early when `getExternalFilesDir(DIRECTORY_PICTURES)` is null, and the video branch does the same for `DIRECTORY_MOVIES`. The target file is still cleared before writing, so `deleteFile` must be a quiet no-op when the file does not exist. The recorded source file is still deleted only after the copy, and `finish()` still follows. The video recorder still receives `dirPath` from the camera directory. The new `getCameraDir` must resolve to exactly the path the old helper returned, or the gallery screens that list that directory will stop finding recorded videos. For the same reason, `getTmpDir` must match what `uploadImage` in `AppHelper` wrote to before.

Other files need the same substitution. `GalleryFragment`, `AppGalleryActivity` and `AppHelper` change alongside this one, and further call sites probably exist. Before the old classes can be dropped, I still need to check that nothing else references them.

Tests should pin down three things. First, `toPx` returns the same value as before for each unit code in use (0, 1, 2 and 5) at a fixed display density. Second, `getCameraDir` and `getTmpDir` return the previous absolute paths. Third, `deleteFile` removes an existing file and does nothing, without throwing, for a missing one. A check on the save flow would also help: after saving a video, a single `9999-1-<millis>.mp4` file exists in the movies directory and the source recording is gone.